The recorded-audio view that our discussion and comment screens use now exposes its file path only through a function, no longer through a property. The screens that read it no longer build as they are. Adding and editing discussions, and adding and editing comments, must keep working with voice notes. That covers the posted path and duration, and the rule that an edit with the same text and the same audio path (case ignored) just closes the screen. The toolbar's Post/Edit button must still trigger the right action.

In AddDiscussionFragment the posting path reads `binding.recordedAudioView.filePath` as a property. The edit path does the same, both in its "unchanged" check and in the call to `presenter.editDiscussion`. The duration is already read through `getAudioDurationInSeconds()`. The audio view now offers the path only as a function, so each of these reads has to call `getFilePath()` instead. The edit check must keep its meaning exactly. The screen closes via `onBackPressed()` only when the body matches `discussionBody` and the path equals `_discussion!!.audio?.localFilePath` ignoring case. A null path makes the `== true` comparison fail, so the edit is always sent.

The toolbar setup passes its click handler as a named argument, `clickListener = { ... }`. That ties the call to the parameter's name. If `setRightText` keeps the listener as its last parameter, a trailing lambda keeps the call independent of that name, and the branch between `onEditDiscussionClicked` and `onPostDiscussionClicked` stays the same. I still need to confirm the listener really is the last parameter there.

AddEditCommentFragment reads the same view. It uses `filePath` in its unchanged-note check, and both `filePath` and the property form `audioDurationInSeconds` in both the edit and add calls, so those move to the function calls too. Other users of the audio view probably need the same sweep. Tests should pin several cases. Editing with the same body and the same path in a different case closes without a request. Editing after the voice note is removed sends an edit. A new post passes the current path and duration to `addDiscussion`.